If the wallet list request fails after the user opens their wallet, the currency exchange should still work. Today the exchange screen is not reliable in that case, and the user may not get a "兑换成功" confirmation even when the backend completes the exchange. The exchange should go through, the success toast should appear, and the balance should be credited whether or not the wallet list refresh succeeded.

The exchange flow seems to reload or depend on the wallet list ("GET /api-user/user/wallet") around the exchange action, either before it submits or after it succeeds. If that reload fails, the error probably cuts the flow short. The user then sees no "兑换成功" toast, or the exchange is never sent, even though the exchange route itself is healthy. I want the exchange request and its success message to be separate from the wallet list refresh. A failed refresh should at most leave stale figures on screen. It should not hide or block a successful exchange. I need to look at the exchange activity and presenter to see whether the success handling is chained after the list call. If it is, the fix is to show the toast on the exchange response and treat the list refresh as best-effort.

The test seeds 50 into currency 2 for a fresh user with WalletHandlers.move and opens the wallet. It then swaps the backend wallet route for one that throws ApiError.failed("钱包暂不可用"). It taps the exchange entry, enters 20 in the first row's source field, taps the exchange button, and waits up to 5000 ms for the "兑换成功" toast. It also checks that currency 0 holds 20, so the exchange really happened on the server. The original handler is read out of BackendServer's private routes map by reflection and put back in a finally block, so other tests are not affected.